In the address book's expandable list, the "班主任" (class master teacher) duty label shows for any contact whose isMasterTeacher value is non-empty. That includes values like "0". The label should appear only when the value is "1", which matches how TeacherInfoController treats the flag, so the two screens agree.

Right now the adapter's child view calls StringUtils.isEmpty on map.get("isMasterTeacher") and shows tvDuty with "班主任" whenever that check is false. The existing comment says TeacherInfoController accepts only "1". So a value of "0", or any other non-empty string, marks a teacher as master teacher in the list but not in the info screen. The fix is to compare against "1" exactly, with "1".equals(...) written constant-first. That way a null value, which isEmpty also handled, stays false and cannot throw. I am not trimming or parsing the value as a number, because that would make this check looser than the controller's rule again. I also update the comment so it stops describing the old behavior.

The else branch still runs for everything that is not "1". I assume it hides the label, though I should confirm that, since recycled views need the visibility reset. A test should check that "1" shows the label, and that "0", an empty string and null all leave it hidden.